Null-tolerant equality checks across the codebase go through a local NullSafeEquals helper, and it is called by several names: areEqual, equal and equals. The duplication and the mixed naming make comparisons hard to trust. Callers should instead use the Kotlin runtime's standard null-safe equality, so every site behaves the same way.

In BestSizesAndMaxFps.equals, bestSizes is compared with a direct equals call, since it must not be null. The nullable bestSizesForStreamUseCase list goes through NullSafeEquals.areEqual. Elsewhere the same helper is reached as equal or equals, so it is unclear whether all three names really share one contract. The project already depends on kotlin.jvm.internal.Intrinsics, and its areEqual gives the needed semantics: it returns true for two nulls, false when only one side is null, and otherwise uses the first argument's equals. Using it lets the local helper go away, and then every call site has a single meaning.

Here I import Intrinsics and change only the stream-use-case comparison. The bestSizes check and the maxFpsForBestSizes comparison stay as they are. Every other caller, such as LookupUtils, AttributeValue, Triple, SetKey and TypeCombiner, moves in the same way. I still need to check whether NullSafeEquals has callers left before removing it. A test should show that two instances with null stream-use-case lists are equal, and that null versus non-null is not.